The Gemini report service no longer builds against the app's current AI model classes. It still constructs causes, responses, analysis requests and simple-query requests with parameter names those classes do not declare, so the maintenance module fails to compile. The service should use the models' actual field names and keep its behaviour exactly as it is: local high-confidence answers, the offline "pending" placeholder, and the cloud analysis call. This matters because nothing in the module can ship or be tested while it does not build.

The service builds several model objects with named arguments that no longer match their constructors. For a confident local knowledge entry, it builds AiCause with title, confidencePct and detail, and AiResponse with urgency, searchQuery and recommendation. The offline placeholder also passes urgency. The cloud path builds AiAnalysisRequest with vehicleKm, engineType, liveSensorsSnapshot, obdProtocol and idToken. The label helper builds AiRequest with requestType. AiResponse now declares urgence and takes causes as a list of AiCause. The other constructors probably use French or renamed fields as well: description, probabilite and contexte_congo for AiCause; googleSearch and produitRecommande for AiResponse; mileage, transmissionType, maintenanceHistory, fuelType and vehicleVin for AiAnalysisRequest; type for AiRequest. I still need to check each of those data classes to confirm.

The fix is to rename the arguments at each call site, not to add aliases or secondary constructors to the models. The models are shared with the analysis summary mapper and probably with the callable's payload, so bending them to fit one stale caller would spread the drift. The values themselves stay unchanged. Cause probability is still the confidence score times 100, truncated to an int and clamped to 0–100. Urgency is "30_jours" when the score is at least 0.85f and "prochain_entretien" otherwise. The search string and the product text also stay the same. The cloud request still sends empty or zero vehicle data and a null VIN, as the old idToken argument was null.

A Robolectric test should cover three things. Offline, buildReport returns the "Rapport IA en attente — sera généré à la reconnexion" diagnostic and keeps the queued requests. On reconnection the queue is flushed and a "Rapport IA prêt" notification is posted. A local entry at 0.87 confidence is answered without calling the cloud, with urgence "30_jours" and each cause's probabilite at 87. I also need to confirm that DtcRepository's lookup signature still fits the lambda this service receives.